When someone opens the story-posting screen with an image, the chosen photo never shows up in the screen's photo view. The activity reads the "imageUri" extra but displays nothing. Users should see the picture they are about to post, so they can confirm it before posting.

Right now the activity's creation code reads the "imageUri" string extra and parses it into the imageUri field, or leaves the field null when the extra is absent. Nothing ever puts that image into the R.id.photo view, so the preview stays blank even though the URI is available. The blur container and the view-model observers for word limit and events are set up around it and don't touch the photo.

I'll load the image through the project's ImageLoader singleton, calling loadUrl with the raw string and then into the photo view with a null callback. That matches how images are loaded elsewhere, probably with its caching and threading. I'll guard it with the same null check used for parsing, so a missing extra skips loading instead of handing a null to the loader. Only an import is needed besides that. A test should check that the photo view gets the image when the extra is present, and that the screen opens without error when it is absent.